The recommended-follow screen works with its preloader only as a bare PreloadQueue, even though it always builds a TubeIdAdapter. The fragment should know and return the concrete preloader type, and it should keep compiling now that the preload base classes carry type parameters.

Right now FollowRecommendFragment extends BasePreloadFragment<Any>, and createPreloader() is declared to return PreloadQueue, although it always constructs a TubeIdAdapter for the "you may like" type. The preload classes are getting generics. TubeIdAdapter now extends PreloadQueue<Any>, emit takes a List<Pair<Int, Any>>, and it hands the upload to trackDisposable instead of report. BasePreloadFragment probably gains a type parameter for the preloader as well. With that, the old single-argument superclass and the raw PreloadQueue return type no longer fit.

So I declare the fragment as BasePreloadFragment<TubeIdAdapter, Any> and narrow createPreloader() to return TubeIdAdapter. That way the base class and any fragment code get the concrete adapter without casts. I could keep returning PreloadQueue<Any>, but that throws away the specific type for no gain.

The other subclasses of BasePreloadFragment need the same two type arguments; I still have to check them. A test should confirm the fragment still builds a TubeIdAdapter with the you_may_like string. It should also confirm that emitted pairs without a tube are dropped before the upload.